The reminder rescheduling that runs after the user toggles the reminder or changes its time lives in an unrelated UI helper class, k0.c_2, beside Compose utilities. It should belong to the application class, so reminder scheduling is easy to find and its callers read clearly.

In BoundMethodReference, cases 4 and 5 save the updated ReminderSettings through PreferencesStore.saveReminderSettings. Case 4 saves the enabled flag and case 5 saves the time. Both then call k0.c_2.f0(backupViewModel.app), which passes the current settings to ReminderReceiver.schedule with today's date. WorkCountApp.onCreate calls the same helper at startup. Nothing is broken. The problem is where the code sits: f0 lives in a class whose other members are a KeyEvent type, a border stroke, icon caches, the fish's avatar and the AI review dialog, and it depends on WorkCountApp and ReminderReceiver.

I plan to move the body unchanged into a static WorkCountApp.rescheduleReminder. It reads app.store.settingsState, so keeping it next to the stores it uses makes sense. Both cases here need to call the new method, and so does onCreate. Then I can drop f0 and its imports from k0.c_2. The same cleanup probably also moves the avatar and review dialog out of k0.c_2, so other callers of those still need a look. A test should check that toggling the reminder or setting a new time still leads to a schedule call with the saved settings.